The edu import warmup service prewarms WebView through a startup API from an unclear `webstartup` package. Its loader, config builder, callback, result and exception types don't match the AndroidX Webkit library used elsewhere. The application prewarm, the device profile plugin and the edu import bridge are moving to AndroidX Webkit too. The service should start WebView through the real AndroidX Webkit startup call, still without running UI-thread startup tasks. Its existing logging, failure handling and self-stop should behave as before. Otherwise this prewarm path stays tied to an API the rest of the app is dropping.

Today the service calls `PackageInfoLoader.startUp` with the service as context. It passes a config built from `prewarmExecutor` with `setBlocking(false)` and an anonymous `StartUpCallback`. That callback's `onError` and `onResult` take `Throwable` and `Object` and cast them to `StartUpException` and `StartUpResult`. They then hand off to `onPrewarmFailed` and `onPrewarmReady`, which log under "KcbEduImportV2" and stop the service. The whole call sits inside a catch of `RuntimeException | LinkageError`.

I'm mapping this directly onto `WebViewCompat.startUpWebView`. The config becomes `WebViewStartUpConfig.Builder(prewarmExecutor).setShouldRunUiThreadStartUpTasks(false)`. I read `setBlocking(false)` as the intent not to run UI-thread startup tasks, which matches how the application-level prewarm maps its own flag. The callback becomes a `WebViewOutcomeReceiver`, and the casts target `WebViewStartupException` and `WebViewStartUpResult`. The application class parameterizes the receiver with those two types. I'm keeping the raw type and the existing casts here so the helper methods and log text stay as they are. A generic receiver would drop the casts, but it touches more code than a straight swap needs.

The surrounding catch stays. `LinkageError` probably still matters if the bundled androidx.webkit version lacks the startup entry point. The build's androidx.webkit dependency still needs a look to confirm it provides `startUpWebView` and these config and receiver types. A test should check three things. On success, the service logs `prewarm_ready` and calls `stopSelf`. On error, it logs `WEBVIEW_PREWARM_FAILED` and stops. UI-thread startup tasks are not requested.